The settings fragments sit on a base preference fragment whose superclass and inherited calls go by short, unclear names like g_2, j5, D5, s5, o5, W1, X0, H8 and K9. Nobody can tell which framework hooks are overridden or what each call does, and the doc comments repeat the same unclear names. Every subclass inherits the confusion. The base fragment and its subclasses should read as ordinary androidx preference code, with descriptive names for the superclass, lifecycle hooks and helper calls, and no change in behavior, so the settings screens can be maintained and reviewed.

The base fragment today extends androidx.preference.g_2 and overrides j5(int) and s5(Bundle, String). j5 forwards to D5 with a null root key, and s5 calls the abstract createPreferences() and then refreshPreferences(o5()). refreshPreferences bails out when W1() returns null. Otherwise it loops up to K9() children of the group, tints any icon with the theme's primary text color through f0.a_2.h, and recurses into nested groups. disablePreference and enablePreference look up a key with X0 and call H8 with false or true. From how each call is used, these map onto the standard androidx API. g_2 is PreferenceFragmentCompat, j5 and D5 are addPreferencesFromResource and setPreferencesFromResource, and s5 is onCreatePreferences. o5 is getPreferenceScreen, W1 is getContext, and K9 is getPreferenceCount. X0 is findPreference, H8 is setEnabled, and the tint helper is DrawableCompat.setTint.

The underlying problem is that readers cannot see the real framework contract behind these names. I want the real names used everywhere, not wrappers or comments that explain the old ones. A wrapper layer would keep two vocabularies alive, and the subclasses would still be calling j5 and X0. Once the superclass is named PreferenceFragmentCompat, the overrides have to match its real method signatures. That makes the rename a single coordinated sweep, not a local tidy-up.

The subclasses have to change together with the base. ThemeSettingsFragment, SoundSettingsFragment and CalculatorSettingsFragment call the same inherited methods. Their calls become addPreferencesFromResource, findPreference, getString, getContext, getActivity, requireContext, setArguments and startActivity. ListPreference's T9 and E0 become getEntries and getKey, and E8 becomes setSummary. Two of those subclasses carry j3.a_2, j3.c_2 and j3.d_2 annotations on their hide methods, and their meaning is unclear. I'll drop them, but I still need to check whether anything else in the project reads them. The doc comments in the base fragment mention o5() and W1(), so they need the new names too. Other files in the project probably use the same names and need the same sweep. I'll search for each old identifier before finishing.

Behavior must not move. The null-context early return, the depth-first recursion, the tint color source and the true/false arguments to setEnabled all stay as they are. Every statement in the walk keeps its arguments and order. A test should pin down two things. Each fragment builds its screen with the expected preferences present, and the keys that disablePreference targets end up disabled. The test should also check that a preference with an icon ends up tinted, and that a missing key passed to enablePreference or disablePreference does nothing and does not throw.